The valet ticket detail screen no longer builds against the current API of its event list view and of the valet service model. Its setup of the events list and its computation of the service's current opening hours need updating so the screen builds and behaves exactly as before.

Today the activity configures its events list with setInsetItemDecoration(true) and setInsetBottom(false), the calls Kotlin needs when the view offers only setter methods. When it shows the service, it reads service.weekdayTimeOfDayIntervals as a property and passes it to DateRange.fromNominalHours with now, the time zone and 1. The list view probably now exposes insetItemDecoration and insetBottom as Kotlin properties, and the service model probably now offers the intervals only through a function, getWeekdayTimeOfDayIntervals(). Either way, the old call sites no longer match.

I keep the fix to the call sites: assign the two properties the same values and call the function where the property was read. I don't add compatibility setters or a property alias on the other side, because that would keep two ways to do the same thing. Nothing else in the activity's behaviour changes. The build is the main check. Beyond that, a test should confirm that the events list still gets the inset item decoration without a bottom inset, and that the hours panel still shows or hides according to currentOrNextRange.